On the signing screen, an agreement of sign type "2" requires the user to scroll to the bottom before tapping agree. If the agreement is short enough to fit on one screen, there is nothing to scroll. Every tap then just shows "请下拉阅读并确认", and the user can never sign. A page that fits on screen should count as read, so agreeing goes straight to the server.

The `loginUser()` bridge also decides its answer from the URL the screen was opened with. It should follow the page that is actually loaded at the time of the call.

Today the agree button's click listener checks only `isEnd` when `signBean.signType == "2"`. `isEnd` is probably set by the scroll callback once the user reaches the bottom, so a short page never sets it. I plan to also treat the page as read when `contentHeight * scale - height < 10`, and to do the check at click time rather than hooking page-load events. `loginUser()` currently takes its host from `webUrl`, the URL the activity was opened with. I plan to record the URL in `YifaWebView.onPageStarted` as a volatile `pageUrl`, since the bridge runs off the UI thread, and read the host from that with `toHttpUrlOrNull`, because the recorded URL may be null or not parse.

This breaks the existing sign test's assumptions. Robolectric's WebView reports no content, so with the new check a type-2 agreement would pass on the first tap. The test could no longer show the "请下拉阅读并确认" refusal. I add a `tallPage` helper that swaps the WebView's `mProvider` for a reflection proxy. The proxy reports a content height of 5000 and a scale of 1 and forwards every other call to the real provider. With that page in place, scrolling to (0, 1) probably no longer counts as reaching the end, so the test scrolls to 5000.

In `signScreenAnswersItsBridgeSubset` I switch the sign type to "2", which gives the short-page case its own test. Without `tallPage`, tapping agree should go to the server at once. The test server's reply should then surface as the toast "签约不存在或已签署". In the same test I fire `onPageStarted` on the shadow's WebViewClient. With the test server's page loaded, `loginUser()` should contain `"UserType":2` and no mobile. After a start on an outside host it should return an empty string.

`YifaWebActivity.loginUser()` gets the same host change. Its test likewise drives `onPageStarted` instead of reopening the activity, because a fresh `open` would not reflect a page the WebView moved to on its own.